The expert tab fragment still looks up the main activity through the old MyActivityManager singleton. The neighbouring consultation screens are moving to the shared activity-stack helper for this kind of lookup. Bring this fragment in line with them, so the old utility can be retired without breaking it. Tapping or re-tapping the second tab must still notify MainActivity exactly as it does today.

Inside the tab listener, ExpertFragment checks whether the tab at position 1 is selected or reselected. If so, it asks MyActivityManager.getInstance().findActivity(MainActivity.class) for the running MainActivity and calls onListenerTabSelected on it, guarded by a null check. The sibling fragments (ListenerFragment, the two ConsultationFragment variants) are being moved off the old publics.util helpers such as DataUserPreferences and StringUtil, and onto the unnamed.* equivalents. MyActivityManager is on that list too, and ListenerFragment already drops its import. The lookup here should go through ActivityStack.findActivity, which is a static call, so there's no getInstance.

The simplest fix is to swap the lookup and keep the shape of the code. That means the same position check, the same double lookup and null guard, and the same call for both onTabSelected and onTabReselected. I could have cached the result in a local variable instead of looking it up twice, but that would change more than the migration needs. I'm relying on ActivityStack.findActivity returning a typed MainActivity or null, as the old call did. That's probably true given how ListenerFragment uses it, but I'll confirm its signature. A test should pin down three things: selecting or reselecting index 1 calls onListenerTabSelected once, other indices do nothing, and a missing MainActivity doesn't crash. I also need to swap the import and drop the unused one.